After the profile loads, the header code still points at the old view-binding names for the avatar image, the player name and the chip count. The layout now uses different ids, so this no longer builds. The avatar, name and formatted chip balance should still fill in once the profile arrives.

In ProfileLoadCallback, once the JSON is parsed and GameState2.initPlayer has run when needed, the code calls refreshSeats with binding.userImage. It then sets binding.userNameText to PreferenceManager.getUserName() and binding.chipsText to the formatted chips. The generated binding no longer has those fields because the layout ids were renamed. The matching views are now avatarView, avatarNameText and scoreText. I only need to point these three calls at the new fields. The values and the logic stay the same, and so does the JSONException wrapping.

The same rename touches other callers, for example ActivityTask2 now writes chips to scoreText. Other screens use their own bindings, so I shouldn't assume their new names match this one. A test should check that after the profile callback the avatar is refreshed, the name text equals the stored user name, and scoreText shows formatChips of the stored chips.